In reqLoginUrlResult the request result is held in a local named `it`, which reads like a lambda's implicit parameter and is easy to confuse with the `it` inside the socialKey `let` just above. It should get a descriptive name with no change in behaviour, so the login flow is easier to follow.

reqLoginUrlResult stores the outcome of `connect(true) { reqLoginUrlRequest(body) }` in a plain `val it`. It then checks that value for ApiResult.Success, reads its `value`, and later checks it for ApiResult.Failure and logs its `message`. Only a few lines earlier, `let { ... }` uses the real implicit `it`, so a reader has to stop and work out which one is meant. The fix is a pure rename to `apiResult`. I am choosing that over inlining the call into the `if` checks because the value is tested twice, once per branch.

Every reference has to move together. That covers the Success check, `.value` with its `run` early return, the Failure check, and the string template in the `AppLog.logError` message. The lines between the two branches that I haven't gone over closely need a look for any other use of this `it`, so that none still points at the old name. No caller changes. A test should confirm three things. Success with a null payload still calls `onFail` and returns. Failure still calls `onFail` and logs the message. Any other ApiResult subtype still triggers no callback.